The bulb's OTA listener callbacks use meaningless parameter names such as i, s, s1 and i1. This makes the failure and progress handling hard to read. The names should describe what each value is, matching the other Tuya device classes, with no change in behaviour.

Inside BulbT1015, the anonymous IOtaListener's onFailure takes (int i, String s, String s1) and onProgress takes (int i, int i1). onFailure logs those values and clears any pending updateRunnable before reposting the finish step. onProgress sets the updating flag and calls notifyDataChanged. Nothing in the names says that the int is the OTA type, the strings are an error code and message, or the second int is progress. That makes the timeout and cleanup logic harder to follow. The vacuum cleaner listener is getting the same treatment with otaType, code, error and progress, so I use those names here too for consistency.

This is a pure rename of parameters and the log expressions that use them, so the runtime behaviour stays the same. I deliberately leave the log label text ("i = ", "s = ", "s1 = ", "i1 = ") unchanged, so the debug output reads exactly as before. Renaming those labels would be a separate decision. No test can tell the difference. The check is that the class compiles, and that the updateRunnable removal and reposting and the flag handling are untouched. Other IOtaListener implementations in the project probably deserve a look for the same naming.